The password-change screen's view binding resolves its views through a helper called `Utils.c`, and it is unclear what that call does or whether it is the real view-lookup helper. The screen's toolbar, three password fields and change-password button should bind through the standard required-view lookup, like the other screens being cleaned up, so missing or mistyped views fail clearly.

Today `MiPasswordActivity_ViewBinding` fills `mToolbar`, `mContraseñaActual`, `mContraseñaNueva`, `mContraseñaNuevaReingreso` and `mCambiarClave` with `Utils.c(source, id, description, type)`. The arguments match the required-view-as-type lookup: a source view, a resource id, a "field '…'" description for error messages, and the expected class. The short name hides that intent and probably leaves the class bound to a helper that doesn't match the rest of the project. Other bindings such as `RecupPasswordActivity_ViewBinding` and `ContactanosActivity_ViewBinding` are moving to `butterknife.internal.Utils.findRequiredViewAsType`. Using that same call here keeps every binding consistent, rather than keeping a local alias.

The ids, field descriptions and types stay as they are, so each field binds to the same view. Only the lookup call changes. I still need to check that the `Utils` import in this file is `butterknife.internal.Utils` and not some other class. I also need to look at the existing `unbind()` under the `@Override`, because other bindings now keep a `target` field and null their views there. A test should inflate the layout and assert that all five fields are non-null with the right types. It should also assert that a layout missing one of these ids throws an error whose message names the field.